PlayerControlsTest has its own private copy of the tap helper, and WatchTest has an identical one. That helper builds a down/up MotionEvent pair and sends it to a view. Having two copies means a change to how taps are simulated has to be made twice, and the copies can drift apart. There should be one shared helper that both tests use.

PlayerControlsTest defines a private static tap(View). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (10, 10), then ACTION_UP at the same point 50 ms later. WatchTest has a private tap with the same body. The cleanest fix is to keep one copy. WatchTest already owns one, so I relax its modifier from private to package-private. PlayerControlsTest then calls WatchTest.tap on player.mPlayer.posterImageView and drops its local version. A separate utility class would also work, but for a single small method that feels heavier than needed. Both tests probably sit in the same package, so package-private access is enough, and I should confirm that.

Once the local helper is gone, PlayerControlsTest no longer uses SystemClock or MotionEvent, so those imports go too. Behaviour stays the same because the bodies are identical. The check is that the existing test still sees the controls: layout_top becomes VISIBLE after the tap and settle(). No new test is needed.